The recommend card builds its price text and click-tracking data through needless round trips: it formats a number, parses it back to a double, and prepends an empty string to a value that is already a string. The wanted code should give the same output with less noise.

When itemPrice is not a multiple of 100, the price path divides it by 100.0. That already gives a double. It then turns that double into a string, calls Double.parseDouble on the string, and hands the result to DecimalFormat "#0.##". Parsing back the string form of a double gives the same double, so passing the quotient straight to format() should print the same text. The whole-number branch stays as it is. On the click path, extUri.toString() is already a String, so the "" + prefix does nothing and can go.

I'm making only these two edits, not a wider rework. The same kind of tidying is going on in another holder: a setter that feeds a value back to itself, and a string literal joined to another literal. A check should confirm that a price like 1999 still shows ￥19.99, that 1990 shows ￥19.9, and that the "url" entry sent with adskcard_url stays unchanged.